Resource IDs are split across holder classes with meaningless names such as ResourceIdsG, ResourceIdsH and ResourceIdsK. Nobody can tell from the name whether a constant is a view id, a layout, a string or a menu. The classes should be named by the kind of resource they hold, and every activity, including the visualizer screen, should use those names.

VisualizerActivity imports ResourceIdsG and ResourceIdsH. It inflates its layout with ResourceIdsH.activityVisualizer. It looks up the RelativeLayout container with ResourceIdsG.container, and onClick uses the same constant to check whether the clicked view is the container. The letters say nothing about what a class holds. From its use, G is plainly view ids and H is layouts. The other activities also show K as strings and I probably as menus. Renaming the holders to ViewIds, LayoutIds, StringIds and MenuIds makes call sites readable. It also lines up with the existing AttrIds, ColorIds and DrawableIds.

Here only the imports and the three references change. The member names stay the same, so initContainer and the onClick comparison behave as before. Every other user of the old classes in the project has to move at the same time, or the build breaks. I'll search for any remaining ResourceIds references. There's nothing new for a test to check beyond a clean compile. The visualizer should still open, and a tap on the container should still cycle through visualizerTypes.